The system red-packet popup is sometimes suppressed at the wrong moment. The user-profile screen blocks it by checking whether that screen is "showing", but that flag does not reliably track whether the screen is actually in the foreground. The popup should be held back only while the user is really looking at a profile, and appear normally otherwise.

In NotifyManager, when a live red packet arrives whose scene_type is positive and is not 28, 29 or 30, the code launches SystemRedPacketShowActyivity. It does this only if the user is not in a live room, PlaybackActivity.instance is null, and either UserInfoDetailActivity.instance is null or its isShowing flag is false. The profile check is where it goes wrong. isShowing probably does not follow the activity's resume/pause cycle, so a profile left in the back stack can keep blocking the popup, or a profile on screen can fail to block it.

I will gate on UserInfoDetailActivity.instance.isForeground instead. That field probably has to be added to, or confirmed in, UserInfoDetailActivity, set in onResume and cleared in onPause. The LikeMeMessage constructor that ships alongside this does not touch this path. A test should cover three cases: a profile in the foreground suppresses the popup, a paused profile does not, and a null instance does not.